The report pipeline only works on Windows. Every path is built by gluing folder and file names together with a backslash. On Linux or macOS, the Word source, the IPR/TPR PDFs, index2.html, the generated OVER.pdf, the split pages, the merged report, the final template and the cropped images all end up at names that do not match the intended folders. Runs then fail or write files in the wrong place. The whole pipeline should run unchanged on non-Windows systems too.

Today App builds sourceDocPath, iprPath and tprPath by joining sourcePath, the case folder name and a file name with "\\". It then appends "\\index2.html" to inputHtmlPath and "\\OVER.pdf" to outPdf, and builds reportPath and mergePdfFile the same way. On a Unix system a backslash is an ordinary filename character, not a separator. So "dir\\case\\OVER.docx" names a single odd file inside the working directory rather than a file inside the case folder. The same pattern appears wherever these paths are produced or consumed. GenerateHtml writes index2.html with a backslash join, and App has to name that file the same way. MergePdfs reads split pages 1 to 7 and also rewrites "//" into backslashes. Template and ModifyImages build output paths the same way.

A forward slash works as a separator on both Windows and Unix through java.io. It is the smallest consistent fix, and it keeps every producer and consumer agreeing on the exact string. The cleaner choice would be new File(parent, child) or Paths.get, but that would restructure each site. Here I want the joins to stay parallel across files. The "//" replacement in MergePdfs should collapse doubled slashes to one instead of converting them. A test should run the pipeline on a Unix path layout and check that OVER.pdf and the merged report appear inside the intended folders. It should also check that index2.html is found where GenerateHtml wrote it.